Several activities and helpers use local variable and parameter names that don't say what they hold. Examples are generic ones like textView1, textView2, temp, b and strTempObj, and tuiyouItem for the row looked up in the local notice database. In NewZhengBaoGuangActivity, the parameters of the empty OnDiquSelectOk handler also read as category, recommendation and selection values. I want these renamed so each name says what the variable holds. Behaviour must not change at all. Clear names make the insert-or-update and back-key logic easier to read and review.

In NewZhengBaoGuangActivity, two EditText locals found by R.id.titleContent and R.id.addressContent are called textView1 and textView2. They only get m_textTouchListener attached. I'll call them editTitle and editAddress. In the response handler, the result of tribeinfo_getByTribeinfoID is called tuiyouItem. It is only tested for null to choose between tribeinfo_update and an insert, so storedItem says what it is: the row already stored under that id. The same lookup-then-update pattern appears in NewZhengZanMeiActivity, NoticeZhengZanMeiActivity and another list fetch. I'll rename it the same way everywhere so the pattern reads alike in each file.

The OnDiquSelectOk override in the mFenLeiSelectListener has an empty body. Its current names (fenleiid, diqutuijian, xuanzediqu, youname) probably do not match what the dialog passes. I'll rename them to userAdminCode, strSheng, strDi and strXian for province, prefecture and county. Types and positions stay the same, so the override still matches. I should still check the listener interface to confirm those meanings.

Elsewhere I'll do the same kind of rename. In onKeyUp, b becomes handle. The XML "loginstatus" and "nickname" lookups use node instead of temp. The app-version TextView becomes textNameVersion. In AsyncImageLoader, m_handler becomes handler, because it is a local and not a field. In NoticeListPoiSaveActivity, the "pushmsgid" extra becomes pushID. Each rename has to reach every use inside its own scope. No name may shadow a field or clash with another local. The Handler also keeps its final modifier, since the anonymous thread uses it. There is no behaviour to test. A build plus a quick run through back-key handling and a post insert-or-update should be enough.